When starting a contract, attaching a file from the album, documents or camera can fail on devices that enforce runtime permissions, because storage and camera access are never requested. The contract start screen should check these permissions first and ask for any that are missing before opening the picker.

Today ContractStartActivity only builds the fragment and the ContractStartPresenterImpl. Nothing in the activity checks whether storage or camera access is granted before a picker is launched. The picker request codes are 1 for the album, 2 for taking a photo and 3 for documents. Picking from the album or from documents needs WRITE_EXTERNAL_STORAGE. Taking a photo needs CAMERA as well. I want one entry point that the fragment calls with its request code. It returns true when every needed permission is already granted. Otherwise it asks and returns false.

I will send the request through fragment.requestPermissions rather than from the activity. That way the result comes back to the fragment, under the same request code. The fragment can then open the right picker from its onRequestPermissionsResult, which still needs to be written or checked. If any single permission is missing, I ask for the whole set, so photo requests always get CAMERA and storage together. Tests should cover:
- code 2 asks for both permissions;
- codes 1 and 3 ask for storage only;
- the method returns true without prompting when everything is already granted.